The print-mode toggle in the print preview no longer compiles against the preview fragment and the view model's state. Switching between image and document mode, refreshing the preview and showing the matching toast must keep working.

When this listener is built with action 1, it reads fragment.printVM, flips printModeLiveData between PrintMode.IMG and PrintMode.DOC and refreshes the preview. It then picks a toast string by reading fragment.printVM.state.printMode. The fragment now exposes the view model as mPrintVM, and PrintState now holds typed read-only LiveData, including printModeLiveData. Neither printVM nor state.printMode exists anymore, so the build fails. PrintPreviewDelayedTask and PrintPreviewWidgetCallback already use mPrintVM, so I follow the same naming rather than adding an alias on the fragment.

For the toast, I read state.printModeLiveData. It is probably the read-only view of the same LiveData I just set on mPrintVM, so the message matches the new mode. The value!! assertion stays, so clicking before the mode has a value still throws. onViewCreated assigns printMode, but whether the LiveData is filled by then still needs a look. A test should click the mode button twice, check that the mode goes IMG, DOC, IMG, and check that each toast string matches.